The drafts screen no longer compiles against the current shared libraries. Several things it calls have moved or been renamed: the empty-state binding, the phone-binding check, the confirm dialog signature, and the delayed-post helper used on resume. The screen should build again and keep working as it does today. Drafts should reload on resume, tapping the empty state should go to recording once a phone is bound, and publishing a reply should ask for confirmation first.

Right now DraftsActivity imports DraftEmptyLayoutBinding from cn.peldarel.song.databinding. That binding is now generated under cn.peldarel.tiaoyin.video.databinding, so the import has to follow it. The empty-state tap calls PhoneBindUtil.bindPhone(this), and the helper exposes the check as checkBindPhone, so I switch to that name. The intent stays the same: start recording only when the check returns true. DialogHelper.showConfirmDialog now takes a title argument before the message. The record-complete fragment passes null there, and I do the same here, so the publish confirmation keeps no title. The message text and the Runnable that submits through SongReplyPresenter do not change.

In onResume, the reload currently goes through postDelayed(Runnable) with no delay argument, and that helper is not available in this form. I post to mBinding.root instead. That keeps the intent of running loadDrafts after the current frame, once anything saved or deleted on the record screen is in place. I don't add a timed delay, because the existing call passes no duration. Other files are moving to the new APIs at the same time, so I only touch call sites in this activity. A check should confirm that drafts reload on resume, that the empty-state tap respects the phone-bind result, and that publishing still prompts before submitting.